The yizhen application screen still calls its server over plain HTTP for the photo upload, the application submission and the consultation-detail lookup. These requests should use HTTPS instead, matching the other screens being moved over, so the app works with an HTTPS-only backend and on devices that refuse cleartext traffic.

In ApplyYizhenActivity, three OkHttpUtils.post() calls use hard-coded "http://" URLs. One uploads the first entry of selectedPhotos to tools/updateFile.do. One posts the form params to api/yizhen/applyYizhen.do. One posts the HUIZHEN_ID map and the TokenZM token to api/huizhen/SelectHuiZhenXiangQing.do. Every other screen in the app builds its URLs inline the same way, so the scheme is scattered across many activities and fragments instead of living in one place.

Pulling the URLs into a shared base-URL constant would be cleaner, and the repetition invites it. But that means touching far more code. Here I only swap the scheme to "https://" at each call site and leave the host, path, params, file part and callbacks untouched, so behaviour changes only at the transport level. The same swap has to happen in the sibling screens: the consultation, fundraising and volunteer ones. Any remaining "http://" literals elsewhere still need a search, and the network config probably deserves a look too.

To test, I would confirm that the upload, the submission and the detail fetch all reach the HTTPS endpoints and that their responses still parse as before.